The presenter factories, starting with LoginPresenterFactory, refer to the image loader and app manager through the single-letter types `c` and `d`, imported from packages like `com.jess.arms.b` and `com.jess.arms.http.a`. Those names reveal nothing about what is injected and are hard to follow. The factories should use the framework's real, descriptive types: `ImageLoader` for image loading and `AppManager` for the app manager. That makes the dependencies readable and consistent with the rest of the arms framework.

Right now LoginPresenterFactory holds two providers typed as `Provider<c>` and `Provider<d>`, with `c` imported from `com.jess.arms.http.a` and `d` from `com.jess.arms.b`. The field names, imageLoaderProvider and appManagerProvider, show what they are meant to be. The types say nothing. The same parameters appear in both the public constructor and the static `create` method, so anyone reading or wiring the factory has to guess what `c` and `d` are.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then retype the two fields, the constructor parameters and the `create` parameters. I'm keeping the field and parameter names, the parameter order and the absence of null checks as they are. The constructor comment already says a null provider only fails later in newPresenter, so behaviour doesn't move.

I considered just adding comments or type aliases beside the cryptic names. Java has no aliases, though, and comments would still leave the signatures opaque, so swapping the types is the only clean choice.

The same pattern runs through MainPresenterFactory, MessagePresenterFactory, LimitTimeDiscountPresenterFactory and ModifyPayPswPresenterFactory, and probably other factories too, so they all need the same edit. I still need to check that LoginPresenter's own constructor, and whatever Dagger component or module calls `create`, expect `ImageLoader` and `AppManager`, not the old types. Otherwise the project won't compile. A test should confirm the project compiles and that `create` followed by `get` still builds a LoginPresenter from those providers.